When the car-call screen is opened from a link that names a business (by its pack code) or a fleet, together with a condition, it ignores them. The car is then called with whatever business and condition the trip already had, and with no particular fleet. Calls started from such a link should go out with the business, condition and fleet the link names, so those links actually work.

Right now CallCarActivity reads only the serialized dispatchInfo from its intent, lists the points and sends the trip through the dispatch API. Any "business", "condition" or "bfleet_id" extras a link passes along are never read. DispatchInfo also has nowhere to keep a fleet id. So I'll give it a fleetId field that defaults to "" and treats a null id as "", meaning any fleet. I'll also add getConditionCode, which returns "" when the business list is empty.

In onCreate I'll act only when a non-empty condition arrives. Without one the trip screen's own choice stays as it is. Before selecting anything I'll load the business list from app.getBusinessConfig(), because the handed-over info may not carry it. Then I'll pick the business by its code, pick the condition within that business, and set the fleet. What indexOfBusiness and indexOfCondition return for an unknown code still needs a check, since a bad index shouldn't crash. The dispatch request probably has to send the fleet id and condition code too. A test should launch the screen with these extras and check that the business, condition and fleet in the call match them, and that a launch without a condition leaves the business and condition unchanged.